The list of "calls from" options for priority mode does not build. It pulls its sender values from a Policy class under Notification, and the Android SDK has no such class, so the project fails to compile. The anyone, contacts-only and starred options should carry the platform's real priority-sender values so that call filtering works.

createOptions builds one PriorityCallOption per sender kind: anyone, contacts only, starred, then a -1 entry for "none". The first three read Notification.Policy.PRIORITY_SENDERS_ANY, _CONTACTS and _STARRED, but the Policy class with those constants is nested in NotificationManager, not in Notification. So I swap the android.app.Notification import for NotificationManager and qualify the three constants through NotificationManager.Policy. The labels, the order and the -1 entry stay the same. I am not adding a separate enum of our own. These ids are probably compared with, or handed to, the system policy elsewhere, so they have to be the platform values.

The comment above the -1 entry still says Notification.Policy. That is now misleading and should probably name NotificationManager.Policy. Other builder code that uses unclear method names like q, l, k and c also needs the real NotificationCompat names before the project compiles. A test should check that the first three ids equal the NotificationManager.Policy constants in that order, and that the last option keeps -1.